Scene providers can implement the scene list under either of two names, and each name defaults to the other. A screen that implements neither still compiles and then overflows the stack the first time the list is asked for. The music album screen also has playback, loading and export methods that callers cannot reach through its host interface. We want each screen to state explicitly, checked by the compiler, which scene and host members it provides. Thumbnail reordering by long-press drag on the album screen must keep working.

Right now SceneProvider gives every member but getCurrentPosition a default. getScenes returns getSceneList, getSceneList returns getScenes, getScene returns null, and getSceneCount returns getCurrentPosition. MusicAlbumActivity supplies only getSceneList and getCurrentPosition, probably through the host interfaces it implements, and relies on the defaults for the rest. That works only because it happens to implement one side of the mutual default. A screen that implements neither side gets unbounded recursion at runtime instead of a compile error.

I'm making getScenes, getScene and getSceneCount abstract in SceneProvider and keeping getSceneList as the only default, now forwarding to getScenes. Every implementer then has to answer the three calls itself, so MusicAlbumActivity needs real bodies for them. getScenes returns the same scenes field that getSceneList already returns. getScene delegates to getCurrentScene, which still returns null here, so callers see the same value as before. getSceneCount returns getCurrentPosition. The name is unclear, but the interface documents it as the player position in milliseconds, and I'm keeping that meaning rather than changing what existing callers receive. MVActivity and RemovewatermarkActivity need the same treatment, and any other SceneProvider implementers still need a look.

The second part concerns the host interface. The activity's startPlay, pausePlay, stopPlay, onProgress, dismissLoading, startExport, removeMvMusic, getCurrentScene, getSubtitleLayout, isDirectEdit and resetFilterIndex are currently plain public methods, so code holding a MusicEditorHost reference cannot call them. I'm giving MusicEditorHost empty or null defaults for these, which keeps the other hosts compiling. I'll also put @Override on the activity's implementations, along with reload, showLoading, getPlayer and onSure. The annotations matter because with defaults in place, a typo or signature drift would quietly fall back to the no-op default. With @Override it fails to compile. I prefer defaults on MusicEditorHost over abstract members because only this screen really implements them. Making them abstract would force empty stubs into every other host.

On the drag side, RecycItemTouchHelperCallback is getting a drag switch. isLongPressDragEnabled becomes a check that the listener is non-null, the flag is set, and listener.canLongPressDrag() agrees. The flag defaults to true, so setting it explicitly on the album recycler changes nothing today. It records at the call site that this list relies on long-press reordering, so nobody later disables it by accident when the default or the constructor changes. I'll do the same in MVActivity. The sortAdapter's canLongPressDrag answer is untouched.

One edge case: getCurrentScene returning null now reaches callers through getScene as an explicit override rather than a default. Anything dereferencing getScene on this screen was already exposed to null, and I'm not changing that here. Another: the list getScenes returns is the live field, not a copy. That matches getSceneList, so reorder operations still act on the same list the preview is rebuilt from.

A test should pin down four things on this activity. getScenes and getSceneList return the identical instance. getSceneCount equals getCurrentPosition. getScene is null. Calls to startPlay, stopPlay and resetFilterIndex through a MusicEditorHost reference reach the activity's bodies and not the interface defaults, for example by observing that the player starts and that the pending filter index resets to -1. For the callback, isLongPressDragEnabled should be true with the flag on and a listener that allows dragging, and false once the flag is turned off.